MenuItemDetails hard-codes the menu item type values: a bare 1 for the default and a bare 0xFF for the accepted range. Those numbers carry no meaning for readers and can drift from the menu contract's type definitions. The type handling should be expressed in terms of the contract's named type values.

Right now mType starts at 1. setType accepts a value only if it is non-zero and (type | 0xFF) == 0xFF, meaning every set bit falls within the low byte. Anything else falls back to 1. The 1 and the 0xFF are magic numbers standing in for "normal type" and "all known type bits". MenuContract.Types probably already holds TYPE_NORMAL and TYPE_ALL for exactly these meanings, though I need to confirm that they exist and equal 1 and 0xFF. Otherwise the behaviour would shift.

I'm keeping the same bitmask check rather than, say, listing the individual types. The condition stays "non-zero and no bits outside TYPE_ALL", and the default in both places becomes TYPE_NORMAL. The comment about the low byte stays valid only as long as TYPE_ALL is 0xFF. A test should check that zero, a value with a bit above the mask, and negatives all become TYPE_NORMAL, and that in-mask values are stored unchanged.